Support mails sent from the message screen do not say which signed-in user sent them, so support staff cannot tell who is asking. When a user is signed in, each mail should carry that user's id. Feedback should keep working as it does now.

Right now only SupportFeedbackViewModel looks up the user. In its init it checks isLoggedIn, calls loadUser, and stores data.userId in a private userId field. The base SupportMessageViewModel builds the outgoing mail with question, botAnswer, vin, market, language and sessionId, but never a user id. The id is loaded in the subclass, and the mail is assembled in the base class, where it is missing. I will move the field and the loadUser call into SupportMessageViewModel and make the field protected. I will then pass userId into the mail payload and delete the duplicate from the feedback view model. Moving the lookup up, instead of passing the id down from the subclass, lets every message view model get it. It also avoids loading the user twice.

The field defaults to an empty string. It stays empty when nobody is signed in, and also when onDataLoadedFailed fires. The load is asynchronous, so a mail sent before the callback returns would still carry an empty id. The base init runs before the subclass init, so the feedback view model still sees the field. I still need to check that the mail payload type accepts a userId argument. The test should send a mail as the signed-in test user and assert that the last stored mail contains "userId" with that user's value.